Resetting the in-game control scheme in ReviewStateAction no longer builds. It refers to the capabilities list and the state helpers by names that InGameSettingsState and its capabilities object no longer have. The reset should work again against the current names. Its behaviour must not change: keep the saved scheme if it is still supported, otherwise take the first supported scheme that is not HIDDEN, or HIDDEN if there is none.

Right now this branch reads the saved ControlScheme from paired. It checks the scheme against capabilities.supportedSchemes on the expanded InGameSettingsState. If the scheme is missing there, it walks the same list for the first candidate that differs from the HIDDEN scheme held in controlScheme. Then it writes back a copy made with copyWith$default and calls resolve() on the result. The capabilities list is now called controlModes, the copy helper is copyWith, and the post-copy step is normalize. So the code fails on names alone, and the logic itself is fine. I am only renaming the membership check, the fallback loop, the copy call and the final step. I keep the argument layout the same: the controls copy via InGameControlSettings.copy$default with mask 1022, and the mask 59 on the outer copy. I am not rewriting the fallback, because it already does what the comment says.

Edge cases stay as they are. If the saved scheme is not supported and no candidate differs from HIDDEN, controlScheme stays HIDDEN. It is still worth checking that copyWith takes the same positional parameters and mask meaning as the old helper, and that normalize does what resolve did. A test should pin three things. A supported saved scheme is kept. An unsupported one with [HIDDEN, A, B] resolves to A. A list holding only HIDDEN gives HIDDEN.